On the home screen, every template load (the first load and each press of the template "next" button) registers a fresh download listener for each template tile, and none is ever removed, not even when the activity is destroyed. Tapping a tile also starts its download with yet another listener. As a result, callbacks pile up: one download can update a tile, forward to the download dialog, unzip the archive or show the failure message more than once, and the activity stays referenced after it closes. Each tile should have exactly one listener, for as long as the tile shows that template.

Today, in the TASK_RANDOM_TEMPLATE branch of onDataLoaded, MainActivity fills each template tile. It sets the tile's tag to the template with its download, save and unzip paths, and it calls DownloadQueue.addDownloadTask with a new TemplateDownloadListener. Nothing keeps these listeners or takes them off again. The next button reloads, so every press adds another full set on top of the old ones. Each listener compares the URL with its own template, so a listener from an earlier load whose template comes back on a tile keeps reacting. It then drives a view and template that may no longer match what the tile shows. The click handler makes this worse: for a state 0 tile it passes one more new TemplateDownloadListener to DownloadManager.download. A single download therefore has at least two listeners. On code 0 the tile is set to state 3 and ZipUtil.unzip runs once per listener. On code 2 the failure message is shown more than once.

The fix follows from that. MainActivity keeps the listeners it registers for tiles in a field. Before a load fills the tiles, it detaches all of them and clears the list. It does the same in onDestroy. The click handler then passes null as the listener, because the tile's own listener, registered when the tile was filled, already follows that URL. That listener also forwards to dialogDownload, so the dialog still gets progress. I considered moving the whole screen to one activity-wide listener, which is the pattern the new poster list screen uses. But TemplateDownloadListener is already built around a tile and its template, and keeping one listener per tile changes the least here.

Detaching goes through Downloader.cancel(path, listener), keyed by the listener's template download path. I need to check that this only removes the listener and does not stop a download in progress. If the user presses next while a template is downloading, the download should keep going to disk. Only the old tile's listener should go away. The new load computes the state again with getDownloadState and registers a new listener. I also need to check that DownloadHelper.download accepts a null listener without failing.

Much of the rest is moving to the renamed APIs that the other files in this change use. DownloadManager becomes DownloadHelper for getDownloadState, download and showDownloadFailed, and DownloadQueue and DownloadManager listeners become Downloader. ArrayUtil.contains becomes CollectionUtil.contains, and ClassUtil.isSameClass becomes ObjectEqualsUtil.isSameClass. StickerBinder.bind becomes StickerImageLoader.loadInto, and the sticker callback is now onResult instead of onLoaded. The Subscribe import moves to org.greenrobot.eventbus, and DataChangedEvent now comes from the event package. The gallery thumbnail Glide chain used short method names whose meaning is unclear. I write it with placeholder, error, dontAnimate, transform using Glide's RoundedCorners, and signature with an ObjectKey built from file.lastModified(). This drops the custom transform and key classes and keeps the same radius and the same cache busting. The comment on the ad check still names ClassUtil, so it probably needs updating too.

Edge cases: the first onDataLoaded runs with an empty list, which is fine. A null result returns before removeTileListeners runs, so the tiles keep their templates and their listeners, which is what we want. If a tile shows the same URL after a reload, its old listener is removed before the new one is added, so there is still only one.

A test should open the home screen, press next several times and start a template download. It should then check that exactly one listener gets the callbacks for that URL: one unzip on success, one failure message on code 2. After the activity is destroyed, no listener from it should stay registered with Downloader. It should also check that a download started before next finishes and leaves the archive in a state that a later load reports correctly.